The composable lambda in SwitchableComposeLambda builds its padded row through a private Modifier2 type and its Modifier2.Companion.INSTANCE singleton instead of the real Compose Modifier API. The code therefore reads as a parallel modifier system and does not line up with the standard Compose types. It should use androidx.compose.ui.Modifier and its companion directly, so it matches the rest of the UI code and the libraries it calls.

Right now the body, which runs only when composer.shouldExecute passes, starts from Modifier2.Companion.INSTANCE. It fills the width with factor 1.0f, then pads 16/8/16/0 with a mask of 8, and passes the result through ModifierWrapper.wrapModifierComposable. Every step is typed as Modifier2. The cause is the naming, not the behaviour: Modifier2 stands where androidx.compose.ui.Modifier belongs. Two details follow from that. The companion is reached as Modifier.Companion, with no INSTANCE field, and the file needs an import for Modifier. I also add an import for androidx.compose.runtime.Composer, since the composer parameter should resolve to the runtime type.

I change only types and imports. The padding values, the 1.0f fill, the measure policy mask of 48, the key hash and the applier check all stay as they are. The layout and the skip behaviour must not move. The same Modifier2 rename is being made in TextButtonContent, BigCardMixedComponentContent, BookListContent2 and other files, so this file has to follow the same form. A test should compose this lambda and check that the row still fills the width with the same padding. It should also confirm that recomposition is still skipped when the low two bits of the changed value equal 2.